The build module that assembles the sample Universal Messaging installation is being renamed from the numbered 004_install to instance-manager. The panel tests still copy the installation from the old module's target directory. They need to use the renamed module so the tests keep running against a real assembled installation.

NUMInstallerPanelsTest runs the installer panels against a copy of a sample installation. Its copyInstallation step shells out to "cp -a" on ../004_install/target/umhome, copying it into a temporary folder. It then rewrites installDir in install/etc/installconfig.prop to point at that copy. Once the sibling module is called instance-manager, the relative path no longer resolves. cp then exits non-zero, and the assertEquals on the exit code fails before any panel runs. The class Javadoc also names the old module and would mislead readers.

The fix keeps the same relative-path approach and only swaps the module directory name, in both the cp argument and the comment. Resolving the path through a system property would be more robust, but it is beyond what this rename needs. The path stays relative to the test's working directory, probably the module root, so that assumption is unchanged. The build setup probably still needs checking so that instance-manager is built, and its umhome produced, before this test module runs.